When a user finishes a verified reward video in the clone task, the app has no way to ask the backend for that action's reward. It should request it, passing the action name and optional details as JSON, and receive the reward's score and the user's score today.

The retrofit interface currently has widgetCardInfo and the withdrawal records call, but nothing to fetch a reward. The clone task's close handler, when rewardVerify is true, calls CloneTaskHelper.requestReward with the action and a null param, and that needs an endpoint behind it. I plan to add a GET on v1/reward/get that takes reward_action and param as query parameters. It returns an Observable of BaseResponseModel wrapping HttpDialogRewardInfo, which holds reward_action, score and today_score. Callers can then handle it with youthSubscribe.

The param must be nullable String?. The caller passes null, and I expect Retrofit leaves a null @Query out of the URL instead of sending an empty value. Callers that do have details serialize them with the toJson extension. Note that toJson turns a null value into the string "null", so callers should pass null directly rather than serialize it. The new method needs the HttpDialogRewardInfo import, and @Query presumably also needs an import that I still have to check. A test should pin down the path, that reward_action is sent, that param is absent when it is null, and that score is parsed from the response.